The browser screen's three sharing paths (sharing the page link, sharing the app, and sharing triggered from page script with a platform id) call a Java standard-library null-check helper that probably does not exist on every Android version the app supports. On those older devices, tapping share can crash instead of sharing. Sharing should work the same on every supported device, with no change to what gets shared or to the completion callbacks, and the screen should not depend on library calls that older platforms lack.

In each of the three places where the browser activity shares content, the code calls mSharingAgent.on(...) and then passes mSharingAgent.new ShareAdapter(...) to to(...), with the outer instance wrapped in Objects.requireNonNull. java.util.Objects probably only arrived at a newer Android API level than the lowest one this app targets, so on older devices the call likely fails with a missing-class or missing-method error at runtime, even when mSharingAgent is set.

The wrapper also adds nothing. Java evaluates mSharingAgent.on(...) before the argument to to(...), so a null mSharingAgent already throws at that point. A qualified inner-class creation like mSharingAgent.new ShareAdapter(...) null-checks its outer instance by itself as well. So I drop the wrapper in all three places and leave the plain mSharingAgent reference. I don't want a hand-written null check or a backport helper here, because it would only repeat a check the language already does. The java.util.Objects import then has no use left in this file, so it goes too. The anonymous ShareAdapter bodies, the Weibo mSsoHandler setup, and the onShareComplete handling stay exactly as they are.

Other classes may still call Objects and need a look, but that is separate from this file. A test should run each sharing path on the lowest supported API level and confirm it reaches the share adapter without crashing. It should also confirm that onShareComplete still clears mSsoHandler where it does now, and that the script-driven path still fires mSharingEventCallbackName.